Dragging an edge label does not work with the current edge realizer API. The label placer assumes the drag event comes from the whole graph view and asks it for its "current edge". It also asks that edge for source and target accessors that the edge realizer no longer offers. The label should follow the drag and snap to a valid position on its own edge, matching how the edge move handler already treats the event's view.

Right now the constructor casts event.getView() to GraphView and keeps it in the graph field. buildPath() then takes the edge from graph.getCurrentEdge() and passes view.getSource() and view.getTarget() to the label model's getBounds. updateParameter() likewise hands graph.getCurrentEdge() to findParameter. The edge move handler now treats the event view as an EdgeLabel. So the cast here probably fails as soon as a label drag starts, and even past that point the "current edge" of the graph is not necessarily the edge that owns the dragged label. EdgeView also now offers getSourceRealizer() and getTargetRealizer() as the way to reach the end nodes, so the old accessors have to go.

My plan is to type the field and the cast as EdgeLabel and to take the edge from the label's own getEdgeView(). That ties the placement to the label's owner and not to some graph-wide selection state. It is also what the move handler already does, where it takes the edge view from its handle. I keep the field name to limit churn, though "graph" now reads oddly. Both buildPath() and updateParameter() must use the same edge view so that bounds and the parameter stay consistent. The size still comes from the moved box, and findParameter still gets mode 2. A test should drag a label on a non-selected edge and check two things: getBounds receives that edge's source and target realizers, and findParameter returns an anchor for the same edge.